When a remote call fails outside a Feign request context, the standard exception handler crashes while computing the API name for the error info. `RegisterAppNameUtils.getRequestFeignParam()` returns nothing in that case, so the real error is masked by a NullPointerException. The handler should still fill in the API name and the app name. The handler and the Feign interceptor should also stop depending on the SDK string helper.

In `ExceptionStandardHandler`, when the `rpcErrorInfo` has no API name yet, the handler fetches the Feign request parameter from `RegisterAppNameUtils.getRequestFeignParam()` and dereferences it unconditionally to read `getParams()`. If the call did not come through the Feign path, or the thread holds no such parameter, that lookup probably returns null. The dereference then throws inside the error handler, and the original failure is lost. The simplest fix is to pass null args into `getApiName` when there is no Feign parameter. I would rather not bail out of the whole API-name step, because `getApiName` can presumably still derive a name from the request and the appId. I still need to confirm that `getApiName` tolerates null args. It indexes `args[2]` for the method name, so it must guard against null or short arrays before that.

Separately, `SdkStringUtils` from the mservice SDK is being dropped in favour of `kd.bos.util.StringUtils`. The isEmpty and isNotEmpty checks here are used on the batchInvokeAction method name and on appId in `getAppIdNameByResources`. The same swap is needed in `FeignRequestInterceptor`, and the semantics of the two helpers for null and "" should be checked. A test should invoke the handler with no Feign parameter set and assert that no exception is thrown and that an API name is assigned.